Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, fetching the next started activity's intent, counting list rows without headers and footers, opening a detail screen with an id, and checking which detail screen an intent opens. The copies differ slightly. In the navigation map test, the next-started-activity check also casts the list view's context to Activity, which is brittle. The helpers should be shared by all the tests so each test reads the same way, the duplication goes away, and a fix to one helper reaches every test.

Right now the navigation map test reads the next started activity through shadowOf((Activity) v.getContext()). That only works while the fragment's view context is the hosting Activity itself. If it is ever wrapped, the cast breaks. Reading from the application shadow avoids that. The details test already does this with its private next(). The lists-and-search test has its own next(Activity) that reads each activity's shadow. The map test also defines a private text(View, int), and the lists test has an identical one.

My plan is to move these helpers into TestSupport, which every test class already extends, as protected statics. That gives next() backed by the application's shadow, text(View, int) plus a text(Activity, int) overload that goes through the decor view, rows, open and assertOpens. An alternative would be a separate utility class or keeping the per-class versions and aligning them. But TestSupport already holds shared plumbing such as context() and waitFor, so it is the natural home, and subclasses can call the helpers unqualified. In the map test I switch both intent checks to next() and let text take the MapActivity directly. Then I drop the now-unused Activity and TextView imports and the private text method.

One subtle point is the application-level queue. Per-activity shadows already read the same instrumentation queue that next() now pops from. The assertNull after going offline depends on the earlier successful click's intent having already been consumed by the first next() call. Another point is that the details test's old text(Activity) used a.findViewById. The shared one searches from the decor view, which should find the same ids.

The lists test and details test need the same cleanup: delete their private copies and replace assertDetail with assertOpens on the row's id. Unused imports such as Bundle and File go too. The tests themselves pin behaviour. The map test must still see MapActivity launched with the info bundle when online, see no intent plus the network-error toast when offline, and read the org name text from the map screen.